BoardScreen has to cast gameContext.boardController to BoardController every time it forwards a cell selection or a key press. The field's declared type should already expose those operations, so the casts can go. That keeps call sites readable and lets the compiler check these calls properly, without a runtime cast that could fail.

Right now BoardScreen forwards focused-cell input in three places. Two are selectCell calls, made with the cell's coordinate, 0, either true or the consume flag, and true. The third is keyPressed, called with the coordinate and the keycode. Each goes through an explicit ((BoardController) gameContext.boardController) cast. That suggests the field's declared type, probably a raw or looser type on the game context, does not expose selectCell or keyPressed. The cleaner fix is to change the declaration on the context side, so the field carries a type that has these methods. Adding more casts, or a helper here that wraps the cast, would only hide the problem.

So the context class that declares boardController has to change too. Every other place that assigns or reads that field needs checking, because some of them may still cast and can be simplified the same way. Behaviour in BoardScreen stays exactly the same, with the same arguments and the same screenActive and editor guards. A test only needs to confirm that selecting a cell and pressing a key on a focused CellButton still reach the controller with the same arguments.